The topology REST response can be wrong or fail outright when the graph contains nodes that are left out of the "nodes" array, or end hosts that have no IP or no MAC. A link's "source" and "target" should be positions in the returned "nodes" array, but they currently drift once a node is omitted. Links can then point at the wrong device or carry the wrong "connectedTo". Hosts missing an address should still appear, simply without that field. The session-details view should also tolerate a missing MAC. The UI draws the topology from these indices, so they must match what is listed.

When the client's timestamp is older than the topology's, the topology handler walks `topo.getNodes()` and builds one JSON object per node, then appends it to the "nodes" array. Some nodes probably never reach `nodes.add`, because the loop body leaves early for certain kinds of node. The link loop then resolves each endpoint with `nodesList.indexOf(new GraphNodeDTO(id))`. That is a position in the full service list, not in the JSON array the client receives. Once any node is skipped, every later index is shifted. For NODE links, `connectedTo` is read from `nodesList.get(dstIndex)`, so it can also come from the wrong node.

The direct fix is to keep a second list of exactly the nodes that were emitted. I will call it `shownNodes` and append to it right after `nodes.add(devNode)`. The link lookups and the `connectedTo` read then use that list instead. I considered filtering the node list before the loop, but that would copy whatever the skip condition is. Recording what was actually appended keeps the two in step by construction. A link whose endpoint was skipped now gets -1 and is dropped by the existing `srcIndex != -1 && dstIndex != -1` check. That is better than pointing at an unrelated node.

The same block calls `tempNode.ip().toString()` and `tempNode.mac().toString()` without checks. An end host learned with only a MAC therefore throws instead of being listed. I will guard each field on its own, so the key is simply absent when the value is null and the rest of the node is unchanged. `connectedTo` is still dereferenced unconditionally. I am assuming end nodes always have an attachment point, which is worth a look. Further down, the session-details handler always calls `createEndpointNodeDetails(top, mac)`. A missing MAC probably fails inside that helper. I will call it only when `mac` is non-null, and still build "destinationDetails" and "sessionDetails" as before.

Other changes may be needed elsewhere, and the indexing still relies on `GraphNodeDTO` equality being by id. I will check that assumption rather than rely on it.

The test should feed the resource a node list that has a node placed first which does not appear in the output. It should also include a host with a MAC but no IP, attached where an existing node is. The test then asserts that this host appears in "nodes" with type, id, mac and connectedTo, and no "ip" key. It also checks every link carrying "connectedTo": the value must equal the "connectedTo" of the node at its "target" index in the returned array. That check catches any return of the off-by-skipped-count indexing.